The WeChat login and binding flows call WeChat's web API (oauth2 access_token and userinfo) at a base address hard-coded in each activity that uses it. That makes it impossible to redirect those calls. Tests in particular cannot serve WeChat's replies from a local stub the way other backend calls can. The WeChat API base should be a single app-wide setting, like the existing backend base URL, and tests should be able to override it.

Right now the binding activity builds its access_token and userinfo URLs from a literal WeChat host string. It repeats the same literal in the empty-response log messages. The same literal is also used in MyAccountActivity, ShortMessageLoginActivity, WxLoginActivity and SetUpActivity. App already has a public static baseUrl that it assigns at startup, and that is the pattern the rest of the code follows for configurable endpoints. So I'm adding a sibling static field to App for the WeChat API base, setting it to the real WeChat address right next to baseUrl, and building every request and log URL as that field plus the path ("/sns/oauth2/access_token", "/sns/userinfo").

A constant or a per-activity override would not help a test that needs to point the whole app at a stub server before any activity runs. A mutable static that a test helper can assign to the stub's base URL does, and it matches how baseUrl works. The field is set in the application's startup code, so it is probably null until then, and anything reading it earlier would get a bad URL. That looks fine because the activities run after startup, but it needs a check. The query strings stay exactly as they are. A test should install the fake WeChat, point the field at the stub server, drive a login or binding, and assert that both requests hit the stub with the expected paths and parameters.